The station fragments pass the station index through their arguments Bundle under a generic "param1" key, and their factory methods take an unnamed "param1". Readers cannot tell what the value means. Name it for what it is: the station id.

FragmentStationMenu stores the station index in its arguments so that the index survives recreation. newInstance(int param1) puts it under ARG_PARAM1 = "param1", and onCreate reads it back into staId when arguments are present. Otherwise staId stays 0. The behaviour is fine. The names are not: "param1" looks like leftover template naming and says nothing about the value. ChatFragment and FragmentStationSetting use the same pattern, so I rename the constant to ARG_STA_ID, its value to "staId", and the newInstance parameter to staId in all three, and keep them consistent.

Changing the key string is safe only if every put and get goes through the constant. Inside each fragment they do. I still need to check that nothing else builds these Bundles by hand with the literal "param1". A saved state holding the old key would read back as 0 after an update, but that is a minor risk. A test should show that newInstance(n) gives a fragment whose onCreate sets staId to n.